If a listener is removed (set to null) after an event has been queued for it but before that event is delivered on the handler's thread, the app crashes with a NullPointerException inside the dispatcher. This is easy to hit: a caller disconnects a session and then clears its disconnect listener during teardown. Clearing a listener should be a reliable way to stop getting events. Any event still waiting to be delivered should simply be dropped for a cleared listener, without crashing. A listener that was replaced rather than cleared should still receive the event.

Each notify method in EventDispatcher checks its listener field on the calling thread. If the field is non-null, it posts a Runnable to the handler. The Runnable does not keep the listener it saw. It reads the field again when it runs, as the comment above the start listener says, so whoever is registered at delivery time gets the event. Posts on one handler run in the order they were posted. The body of every Runnable then calls the listener straight away: startListener.onReady, statusListener.onIndexedText, completeListener.onDisconnect, errorListener.onError, imageListener.onIndexedImage, and the rest.

The crash follows from that design. The non-null check happens at post time and the call happens later, on another thread. If the user sets the field to null in between, the second read returns null and the call throws on the handler thread. On Android that is the main looper, so the whole app goes down. This is a plain time-of-check to time-of-use gap, and it repeats the same way in every one of these posted Runnables.

The code itself suggests one other fix. I could copy the listener into a final local before posting and call that local in the Runnable. That would stop the crash, but it would deliver the event to a listener the user has already removed. It would also break the stated rule that the listener present at run time receives the event. The behaviour I want is that clearing means no more calls, and replacing means the new listener gets the call. So I keep reading the field in the Runnable and add a null check right before each call. I also extend the comment so it says that no listener receives the event if the field was cleared. I keep the outer check at post time as well, because it still avoids posting work nobody will receive.

Edge cases. Replacing one listener with another behaves as before: the Runnable reads the new value and calls it. Repeated set, clear, set cycles before the handler runs deliver to whatever is there at the end. Each Runnable reads its field once for the check and again for the call. That stays sound only if nothing on another thread clears the field between those two reads. Listeners are probably set from the main thread, which is also where the handler runs, but I should confirm that in the session's add methods. I also need to check whether the fields are volatile, so that a change made on the caller's thread is seen by the handler thread. Ordering across the handler is unaffected, since nothing about the posts themselves changes.

I need to apply the guard to every posted callback, not only the disconnect path. All of them share the same pattern and the same gap: start, status, note, end, result, warning, finish, message, close, complete, error, progress, byte, image, code and text. No public API changes. Users still clear a listener by passing null to the existing add method.

The test should recreate the race on purpose. Under Robolectric, I register a disconnect listener that records an event, then call disconnect. Next I wait until the main looper stops being idle, meaning the delivery has been queued, with a timeout of a few seconds. Then I clear the listener with addDisconnectListener(null) and drain the looper. The test asserts two things: that idling completes without a NullPointerException, and that the recorded events do not include the disconnect.